On the BVN/NIN validation screen, what the user types into the input field never reaches the UI state. The text watcher slot on the binding starts out empty, so the value the field displays goes stale and later steps, such as validation, cannot see the entered number. Edits should flow back into the state the field shows.

Right now the binding declares `textWatcher` as a nullable `ViewActionCallback` (the aliased `TextWatcher`) with no default value. Unless something assigns it, nothing listens to the edit text. The field shows the ui state's `extra` value but never writes it back, so binding works in one direction only. The smallest fix is to give the field a default watcher instead of depending on each caller to supply one. Its `beforeTextChanged` and `onTextChanged` stay no-ops. `afterTextChanged` pushes `s?.toString()` into `uiState?.extra`, cast to `ObservableValue<Any?>`. That cast is unchecked, so I suppress the warning, and I'm assuming `extra` really is an observable value. I should confirm that in the ui state class.

The null cases have to be safe. If `uiState` is unset, or `extra` is null, the safe calls make the write a no-op. A null `Editable` sets null. Because the field stays a `var`, a caller can still replace the watcher. I should check that the rebind code attaches `textWatcher` to the `TypefacedEditText`. Writing `extra` triggers a rebind, which could push the same text back into the field, so I need to make sure that doesn't loop. A test should type into the field and assert that `extra` holds the string. It should also check that a null `uiState` doesn't crash.